The presenter method that loads an existing shared resource for editing is named `deleteImage`. Its doc comment says it loads the resource, and the name suggests a destructive operation, so anyone reading the edit flow gets the wrong idea. Rename it so the name matches what it does, with no change in behaviour.

In the activity, edit mode goes through `presenter.deleteImage(...)` in three places. `onSubmitClick` calls it with `packageNameArg` when `isEditMode` is set. `requestMpDetail` calls it when `packageNameArg` is non-null. The third call uses the rid of `UploadFileService.launcher.getEditEntity()`. In the presenter, the method launches an `MPEntity` request and on success calls `view?.showEntity(it)`, so it is a fetch. The contract doc already says "Loads the shared resource rid, to be edited." Only the name is wrong, and at a call site it reads like deleting an image while editing.

I'm renaming it to `loadResource(rid)` in one pass across the contract interface, the presenter override and all three activity call sites, since a partial rename won't compile. Keeping the old name as a deprecated alias isn't worth it here. Other implementers of the contract, such as test fakes, probably need the same rename, and I still need to check for them. Behaviour stays as it is. A test should confirm that entering edit mode still requests the entity by rid and then calls `showEntity`.